The main-screen content models, ModelBanner among them, are annotated with the project's own `annotation.SerializedField` and `annotation.TextCipher` markers. They should be mapped with Gson's standard annotations instead, so that the existing JSON keys keep binding to the same fields under ordinary Gson parsing.

Right now each field in ModelBanner carries two annotations. `@SerializedField` holds the JSON key: "totalCount", "default_title" and "second". `@TextCipher` is a second marker whose exact role belongs to whatever processes these annotations. The sibling models ModelTip, ModelNews, ModelCertification, ModelReview, ModelService, ModelLanteTro, ModelGridMenu and ModelSelling follow the same pattern. I want them all on Gson's `@SerializedName` and `@Expose`. Each key string stays exactly as it is, so the wire format does not change. Field types stay as they are, including the boxed `Long`/`Integer` fields in the siblings, and so do the defaults (null, or an empty `ArrayList`).

Other code still needs checking. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I need to confirm how the parser is configured. With that option on, any field left unannotated would silently drop. Whatever `@TextCipher` triggered also has to be accounted for elsewhere. A test should deserialize a banner payload and assert that totalCount, defaultTitle and second are populated.